The recently-updated pulse modifier in app.ui3 refers to helper types under packages such as core, functions, runtime, motion, platform, ui, unit and jvm. Neighbouring screens are moving to the Kotlin standard library types and the Compose runtime classes, so this file's types no longer match what it is handed. For example, the composer and modifier it receives, and the function type that the side effect expects, differ from the ones it casts to. The file needs to build and run against the same classes as the rest of the UI. What it draws on screen and how it animates must stay exactly the same.

This invoke is the body of a composed modifier. It casts its first argument to the modifier and its second to the composer, then opens a replaceable group. It reads a timestamp from ComposablesKt.Defaults and treats the item as recent when less than 1000 ms have passed. It remembers an animatable that starts at 0 when the item is recent and the shared-cache flag is off, and at 1 otherwise. It converts 12 to pixels using the current density. Next it remembers a PulseLoop keyed on the animatable and durationMillis and runs it as a side effect. It also remembers a GraphicsLayerEffect keyed on the animatable and the pixel value, and applies it as a graphics layer before closing the group.

The problem is the type vocabulary, not the logic. The file still names core.Unit, functions.BiFunctionAction, runtime.Composer, EmptyComposerValue, motion.AnimationSpecs, ui.Modifier and unit.Density. The surrounding files, such as HomeScreen and FlowRowTabLambda, are switching to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and the composer and state classes in m1. Because this file casts obj2 to the old composer type and passes PulseLoop to the side effect as the old function type, a composer coming from the new runtime would probably fail the cast. Either way, the file will not line up with its callers.

I will retarget the imports and casts and leave the body alone. The composer becomes m1.o_2 and the empty marker comes from m1.r0_2. The animatable factory and its type come from v0, the density local comes from g1_2, and sideEffect comes from b_2 with a Function2 cast. Many of these names are unclear, but they are the ones the other files already use. I considered keeping forwarding classes in the old packages instead. I rejected that because it leaves two parallel type sets, and the casts would still break whenever the real composer is passed. The short name c_2 is taken by the v0 animatable type, so I will write the density type fully qualified as u3.c_2 to avoid a clash, and the modifier type as y1.p_2.

There are some details to watch. The empty marker is read here as r0_2.INSTANCE, while HomeScreen reads m1.r0_2.EMPTY, so I need to check which field the class actually exposes. Importing r0_2 twice is redundant, though Java allows it, and I could drop one. The group key 1168677584, the endGroup(false) call, the order of remember calls and the 1000 ms threshold must not move, because slot order matters across recompositions. ColorProvider and ComposableLambda3 stay in the functions package, so I still need to confirm that GraphicsLayerEffect and androidx.compose.ui.graphics.a_2.a agree on that type.

Other code depends on this change too. PulseLoop and GraphicsLayerEffect must accept the v0 animatable type in their constructors, and PulseLoop must implement kotlin's Function2 for the sideEffect cast to hold. Whatever consumes ComposablesKt.Defaults should agree that it holds a Number. Other files probably still import the old packages and need the same treatment before the module builds.

A test should pin down the start value: 0 when the timestamp is recent and shared cache is off, and 1 when the timestamp is old or shared cache is on. It should check that at density 2 the layer offset is 24 px. A recomposition with unchanged inputs should reuse the remembered PulseLoop and layer effect. Changing durationMillis should rebuild the pulse, and changing density should rebuild the layer block.